Tapping a segment in the mixed-rate trip hero card dialog can crash the app when the dialog's listener field is null, for example after the dialog is recreated on rotation or process restore. Selecting a segment should still reach a hosting parent fragment or activity that handles segment selection, and should never crash.

Right now onSegmentClicked calls listener.onSegmentSelected with the segment number and then dismisses. The listener is a plain field, probably set by whoever shows the dialog. When the framework recreates a DialogFragment, that field is not restored, so it is null and the click throws a NullPointerException. Requiring every caller to re-wire the listener after recreation is fragile. The dialog can instead find a listener itself. It keeps the explicit listener when one is set and otherwise uses the parent fragment, then the activity, if either implements SegmentSelectListener.

If none of them implements it, I skip the callback and still dismiss rather than crash. The existing comment stays true because the call still happens before dismiss(), while getParentFragment() and getActivity() are attached. Tests should cover three cases with a null listener: a parent-fragment host gets the segment number, an activity host gets it, and with no host the dialog only dismisses.